In the home screen's list adapter, the view looked up by `R.id.icon` is held in a variable called `products`. The name misleads anyone reading the layout-margin code that follows. The variable should be named for what it holds, and behavior must stay exactly as it is.

Inside the adapter's getView-style code in HomeFragment, I look up the item's icon view with `findViewById(R.id.icon)`. The result goes into a local called `products`. I then cast its `getLayoutParams()` to `LinearLayout.LayoutParams` and change `rightMargin` in place. The comments already warn that the cast only holds when the icon's parent in item_list is a LinearLayout, and that no `setLayoutParams` call follows. `products` reads like a data collection, not a view, which hides what the margin code is acting on. That matters most next to that fragile cast.

I am only renaming the local to `icon` to match its id. It has no other uses in this block besides the cast line, so that line changes with it. I am not fixing the cast or the missing `setLayoutParams` call here. That is a separate, behavioral change. Nothing else should depend on a local variable name, so runtime behavior is unchanged. A build plus rendering the list once is enough to confirm that.